The map marker code wraps its marker bitmaps in our own image type, built through a matching factory, even though the map we draw on is Google Maps and the marker data class already imports the Maps image type. The wrapper adds no behaviour; it only means every marker image goes through an extra layer before it reaches the map. I want marker images, including the cached small, off-market and delete-button icons, to be plain Google Maps bitmap descriptors end to end. Drawing, sizing, pivots and caching must behave exactly as they do now.

Today MapMarkerFactory draws every marker onto an Android Bitmap and then passes it to MarkerImageFactory.create to get a MarkerImage. That result is what MapMarker.image holds, what getDeleteButtonIcon returns, and what three caches store: smallMarkerCache, offMarketSmallMarkerCache and offMarketFollowedMarkerCache. The other caches (medium, medium sold, exact, exact sold, off-market) keep raw Bitmaps, because the count badge is drawn later by drawCountOnBitmap on a copy. Only the final step of each path turns a bitmap into an image.

The wrapper is the whole problem. The MapMarker file already imports com.google.android.gms.maps.model.BitmapDescriptor, so the code depends on the Maps SDK anyway, and the wrapper probably just hands its bitmap on to a BitmapDescriptor wherever markers are placed. Each marker image passes through two types for no gain. Removing the layer makes the types say what they are. Keeping the wrapper and adding a conversion method would leave the same indirection in place.

The fix in this file is mechanical. Every MarkerImageFactory.create call becomes BitmapDescriptorFactory.fromBitmap. The three image caches change their value type to BitmapDescriptor. getDeleteButtonIcon returns BitmapDescriptor, and the two MarkerImage imports are replaced by the Maps ones. I am keeping the split between bitmap caches and image caches. It carries a real rule: a descriptor cannot be redrawn, so only bitmaps can take a count badge later. The existing comment in getMediumMarker about every result going through the factory stays true once I rename the factory it mentions. The drawing code, the pivot calculation (pivotX derived from half the base width over the final width) and the putIfAbsent sharing in the small-marker path all stay as they are.

There are edge cases to check. BitmapDescriptorFactory.fromBitmap needs the Maps SDK to be initialised, and it may throw if called too early. If any of these factory methods runs before the map or MapsInitializer is ready, for example when caches are warmed at startup or in a plain unit test, that would be a new failure. I need to check where the factory is first called. The caches are ConcurrentHashMaps and are probably filled off the main thread, so I should also confirm that making descriptors on those threads is acceptable. I expect it is, since it only wraps the bitmap. The delete button still allocates a new bitmap on every call, and this change does not alter that.

Outside this file, MapMarker.image changes to BitmapDescriptor. Every consumer that unwrapped a MarkerImage into a descriptor, probably in the marker rendering or clustering code, should now take the value directly. MarkerImage and MarkerImageFactory can be deleted once nothing references them. I need to search for other uses, such as previews, test fakes, or any code reading a width or height from the wrapper, since a BitmapDescriptor does not expose the bitmap's dimensions.

For tests, the useful checks are that the small, off-market small and off-market followed markers return the same instance on repeated calls, so the caches still work with the new type. The medium marker with a count above 1 should still produce a fresh image while the cached base bitmap stays unchanged. The exact marker's pivot should still be half the base width over final width horizontally and 0.5 vertically. These tests need the Maps SDK initialised, or a Robolectric or instrumented setup, because the factory call will fail without it.